The "My Collections" screen in the question-bank app is broken. Its class still sits in an old package namespace that no longer matches the rest of the app. Its view bindings, layout, empty-state view and icons point at resources that belong to unrelated screens, and its colours come from other libraries' resource classes.

The screen should build and open under the unified com.renvenia.yitiku package. It should show its own layout with the subject and type filters, a pull-to-refresh list and a "暂无收藏~" empty state. The filter arrows should point up while a picker is open and down after it closes.

Right now MyCollectActivity declares the package com.renvenia.shyitiku.module.home and imports its beans, BaseActivity, adapter, contract, presenter, DialogUtil and widgets from com.renvenia.shyitiku. Its R still comes from com.renvenia.yitiku. The sibling activities (WrongQuestionsActivity, ChapterExercisesActivity, TotalAnswerActivity) are moving from a bdyitiku namespace into com.renvenia.yitiku. This screen has to land in the same place, or none of its imports resolve once the shared classes live under yitiku.

The resource references are the bigger problem. The @BindView fields name IDs that clearly belong elsewhere. The RecyclerView rc_jilu is bound to R.id.promotion_back, the SwipeRefreshLayout to R.id.rc_dati, and the two RTextViews to rtv_bottom and rtv_kl_result. getLayoutId returns activity_point_exchange_layout, and the empty view inflates activity_download_video_layout and looks up rl_view. ButterKnife's required bindings throw at bind time when an ID is missing from the inflated layout, and a type mismatch fails the cast. So the activity probably cannot even open.

I'll point every binding at the IDs that match the field names: rc_jilu, rtv_km, rtv_type, li_top and refresh. The layout becomes activity_my_collect. The empty view comes from activity_empty_layout, with the label found through rtv_empty. The @OnClick set and the switch in doClick must use the same IDs, so they stay consistent. The clear-all action moves from tv_mine_phone to tv_right_header. That is probably the right-hand header view supplied by BaseActivity's title bar, and I need to check it exists there. I also need to confirm that activity_my_collect really contains all five IDs with the expected view types.

The icons and colours get the same treatment. A picker that is opening should show an up arrow, img_jiantou_shang, not img_qbdd. The OnDismissListener should restore img_jiantou_xia on both rtv_km and rtv_type instead of img_pdf. The divider colour currently reaches into com.zhihu.matisse.R.color.dracula_primary, and the refresh spinner into com.common.base.R.color.black. Borrowing another library's R couples this screen to that library's internal resources. I'll use the app's own R.color.color_F6 and R.color.black instead. I still need to confirm both colours resolve through the app's R, especially if R classes are non-transitive. I considered leaving the package name alone and only fixing resources. That would keep this file out of step with the siblings, so I'd rather move everything into yitiku at once.

One edge case: the dismiss listener resets both filter icons regardless of which picker opened. That works because only one popup exists at a time and the other icon is already down. Another: load-more stays disabled until the first page arrives, and the empty view is set before that. So an empty first response should show "暂无收藏~" with no load-more footer. None of that logic changes.

For testing, compiling is the first gate, since any leftover shyitiku import or stale ID fails the build. Beyond that, an instrumentation test should launch MyCollectActivity and confirm binding succeeds without an exception. It should check that an empty response shows the "暂无收藏~" text, that tapping rtv_km or rtv_type switches that icon to the up arrow, and that dismissing the popup puts both back to the down arrow. Tapping the header action should open the confirmation dialog.